On the online categories screen, pulling to refresh while a category list is still loading can leave the same categories listed twice, because the earlier response still arrives and appends to the freshly emptied list. When one item in the server's JSON is malformed, parsing stops silently: categories read before the bad item sit in the list but never appear, and the user gets no message at all. Refreshing should always give one clean list, and a parse failure should show what was read plus an error dialog asking the user to contact support or try again later.

Today `loadCategories` builds a `StringRequest` with a retry policy of a 25000 ms timeout, 4 retries and multiplier 1, then hands it to a brand-new queue from `Volley.newRequestQueue(this, new HurlStack())` on every call. `onRefresh` clears `categories` and notifies the adapter, but it has no handle on a request already in flight. A late response therefore appends into the emptied list, which gives the duplicates. In the `JSONException` branch only a debug log runs. The adapter is never notified for the items added before the failure, and the user is never told.

The app already exposes a shared queue through `getRequestQueue()` on `MyApplication`, so I send the request there and tag it with the activity. In `onRefresh` I call `cancelAll(this)` before clearing, and I reset `loading` to false. A cancelled request probably never reaches the listener that would clear that flag, and without the reset the delayed reload might skip. Filtering stale responses by hand is the other option, but cancelling by tag is simpler and also stops retries that would otherwise still run. In the catch block I call `adapter.notifyDataSetChanged()` and show `alertBuilder` with the same Persian support message the other screens use. The HurlStack and Volley imports go away. The sibling list and post activities need the same treatment so behaviour stays consistent.

A test should check two things. First, a refresh during an in-flight load yields each category exactly once. Second, a response with a malformed middle item shows the earlier categories, shows the dialog, and stops the refresh spinner.